The recommended-groups row in the community header no longer builds after the move to AndroidX and the newer BaseRecyclerViewAdapterHelper. It still uses the old support annotation and the old view-holder package, and it reads the adapter's context through a field that is gone. Avatars and defaults go through the chat SDK's unclearly named callback and image-loader methods, while the rest of the app uses its own avatar and image helpers. Joining a group and opening a chat also use outdated calls. The row should compile again and show avatars, defaults, join and chat exactly as it does today.

Today this view holder builds the avatar area in two layouts. The single layout uses one image view, the group default as the fallback, and the lone member's portrait when there is exactly one member. The paired layout fills two image views from the first two members. Default portraits come from RongIM.getAppCallback().a(name) for a member and .c(groupName, GROUP) for a group. Images load through RongIM.getInstance().getImageLoader().a(url, view, default). The nested GroupAdapter extends QuickAdapter with two type parameters and uses the inherited mContext in its click handlers. The imports point at android.support.annotation and com.chad.library.adapter.base.BaseViewHolder.

The cause is the dependency migration. In adapter library 3.x, BaseViewHolder lives under the viewholder package, mContext becomes getContext(), and the project's QuickAdapter probably now takes only the item type. Sibling screens such as ProjectGroupListAct already import DefaultImageUtil and ImageLoaderProxy. So the matching fix here is to route default avatars through DefaultImageUtil.getDefaultAvatar, with one overload for a name and one for a name plus conversation type. Images then go through ImageLoaderProxy.getInstance().displayImage. I prefer these helpers over keeping the SDK calls. The single-letter SDK methods are unclear and tie this row to the chat library's internals, and other screens have already moved to the helpers.

Two calls change meaning and need care. Opening a conversation moves from ConversationAct.startConversation to launchByTypeWithTitle with the same arguments, which GroupDetailAct and ProjectGroupListAct now use as well. ProjectGroupListFragment.joinGroup takes an activity first and an RxManager second; GroupDetailAct passes this and mRxManager. This row currently passes null and then App.getInstance().getCurrentActivity(), so the second argument has the wrong role. I plan to pass App.getInstance().getRxManager() instead, which probably needs to exist or be checked on App. The first argument stays null, so I still need to look at what joinGroup skips when it has no activity, such as a progress dialog or a confirmation.

Edge cases stay as they are. The else branch still clears defPortrait2, and the inner size check still repeats the outer condition. When exactly one member is known, that member's portrait and name-based default still override the group default. Visibility is still set on every bind, so a recycled row cannot keep stale avatars from the other layout. getContext() in the new adapter needs the adapter attached to a RecyclerView. The click handlers only run after binding, so that should hold, including the join callback that opens the chat with the returned group data.

Beyond this file, the same migration touches GroupDetailAct, ProjectGroupListAct and SayHi2MeListAct. They pick up renamed callbacks such as onCallback, onAddClicked and onMemberClicked, plus the HttpManager, RxManager and TimeUtil methods. Every QuickAdapter subclass needs its second type argument dropped. Every remaining BaseViewHolder import and mContext use across the project needs a look before the build goes green.

A test should bind a single-layout row and a paired-layout row, and check which of avatar, avatar1 and avatar2 are visible. It should confirm that each image view gets the right URL and default, including the one-member override. It should check that a joined group's button opens the conversation with the group id and name. It should also check that an unjoined group's button calls joinGroup with the RxManager and opens the conversation from the callback data.